The "waiting for delivery" tab in the delivery orders screen does not work. Its pull-to-refresh list is never attached to the fragment, so anything that touches the list fails and no pending orders appear. The tab should find its list when the view is created, so it loads, refreshes and shows waiting orders like the other screens.

DeliveryWaitFragment marks pullToRefreshRecyclerView with ButterKnife's @BindView and calls ButterKnife.bind(this, view) in inflaterView. ButterKnife only assigns fields when a generated view binder exists for the class. This class has none, so bind does nothing and the field stays null. Every later use, such as setting the adapter or refresh listener, probably ends in a null pointer. I could try to get ButterKnife's code generation working for this fragment. Other screens already take a different path, though: some use the project's own core.ui BindView, and IntegralShoppingMallActivity just calls findViewById. Here a single view is involved, so I will look it up in inflaterView with view.findViewById(R.id.pull_to_refresh_recyclerview), cast it to AutoRefreshLayout, and drop the ButterKnife imports, annotation and bind call.

The lookup has to run on the inflated view before inflaterView returns, because any setup after that depends on the field. A later check that opening the tab gives a non-null list, and that pull-to-refresh starts a request, would pin down the fix.